Two crashes in the door record content provider need fixing. An insert called with null values throws a NullPointerException. An update on a single-record URI that passes selection arguments fails, because its where clause has no placeholders. Both calls should reach the normal validation and update logic.

Today insert() stamps USER_ID into initialValues before anything else runs. That is even before the URI match against DOORRECORD. So a caller passing null values crashes at the put instead of reaching the URI check and whatever handling follows. I will guard the put with a null check, so a null map skips the stamping and flows on. The comment already says the stamp happens before the URI check; that order stays. Whether the later insert path copes with a null map probably still needs a look.

In update(), the single-id branch drops the caller's selection and builds the where clause from _ID and Long.parseLong(noteId). It still forwards selectionArgs, though. That clause has no "?" placeholders, so any non-empty args make SQLite reject the bind. Passing null there matches what the branch already does with the selection. I could instead merge the caller's selection into the clause, but that would change which rows get matched. Tests should cover insert with null values and an id-URI update with non-null selectionArgs that updates exactly that row.